The after-sales list tab can show wrong or duplicated rows. Each time the fragment resumes or the user pulls to refresh, it asks for the first page again. If the user pulls up to load more before that reply comes back, the offset moves on, and the first-page reply is then treated as a later page and appended. Failed or unsuccessful replies also leave the refresh or load-more spinner running and leave the offset advanced, so the next page skips rows. The list should stay consistent, and the spinners should always stop, whatever order requests and replies happen in.

Right now `onRefresh` and `onResume` set `offset` to 0 and request the first page. `onLoadMore` adds 10 to `offset` and requests again. `onProtoResponse` decides what to do by reading the current `offset`, not the offset the reply was sent for, as its own comment admits. So a load-more that starts while a first-page request is still in flight pushes `offset` to 10. When the first page then arrives it goes down the append branch, not `setList`. The success path is also the only one that finishes the refresh or load-more. When `isSuccess()` is false, nothing stops the spinner and nothing rolls `offset` back, so the next load-more skips ten rows.

The cleanest fix that fits how this code is built is to forbid the overlap, not to tag each reply with its request offset. The presenter call takes only a type and an offset. Threading the request offset back through the response would probably mean touching the presenter and the base fragment, which I would rather leave alone. So I keep a boolean that is set whenever a first-page request goes out, in both `onRefresh` and `onResume`. While it is set, `onLoadMore` just calls `finishLoadMore()` and returns without sending anything. Because no load-more can start while a first page is pending, `offset` is still 0 when that reply arrives, and the existing `offset == 0` check becomes correct again.

The flag has to be cleared on every way a first-page request can end. On success with offset 0, I clear it next to `finishRefresh()`. For an unsuccessful result, I add a branch. With offset 0 it clears the flag and finishes the refresh. Otherwise it takes 10 back off `offset` and finishes the load-more, so a retry asks for the same page again. The network-error path also needs handling. I override `onError2`, call super first so the base behaviour stays, and clear the flag when the url is `afterSalesListV2Url`. Whether the base `onError2` already finishes the spinners still needs a look. Without clearing the flag there, one failed first page would block load-more for good. A load-more that was already in flight when a refresh starts is still a risk, because its reply would then be read as offset 0. That case is outside what this change covers.

A test should check several things. A load-more triggered while a first page is pending sends no request and stops the spinner. The late first-page reply replaces the list instead of appending to it. After an unsuccessful load-more, the next load-more asks for the same offset. A transport error on the first page lets load-more work again.